Several data binding classes have names that hide which layout they belong to. The fragment_history binding is HistoryBinding2, the fragment_home binding is MainBinding2, and the li_languages row binding is FooterBinding, even though it is a language list row and not a footer. Their abstract bases are AbstractHistoryBinding and AbstractMainBinding. Anyone reading the mapper, the tests or the fragments has to guess which binding goes with which screen. The classes should be renamed after the layout they bind, with no change in behaviour.

The mapper in DataBinderMapperImpl switches on the localized layout id. For each case it checks for the "_0" tag and builds a concrete binding. Case 7, fragment_history, builds HistoryBinding2. Case 8, fragment_home, builds MainBinding2. Case 11, li_languages, builds FooterBinding. The names do not tell the reader which screen each class serves. FooterBinding is actively misleading, since it binds a language row. The comment above the switch even uses fragment_home and li_languages as examples of names not matching layouts.

I will rename HistoryBinding2 to HistoryFragmentBinding, MainBinding2 to HomeFragmentBinding and FooterBinding to LanguageItemBinding. Their bases get matching names: HistoryFragmentBindingBase, HomeFragmentBindingBase and LanguageItemBindingBase. A plain rename keeps the constructors, slot arrays and argument orders unchanged. That matters here, because the base-class comments say the subclass has to pass views in the exact parameter order. The case numbers, tag strings and error messages stay as they are.

Some names still do not follow the layout, for example activity_in_app gives SubscriptionBinding. So I keep the mapper comment but change its examples to names that are still true after the rename. Doc comments that mention the old names also need updating: the "footer row" wording, the "footer clicks" note, and the notes in the abstract bases about ignoring clicks while the presenter is null. HomeTabTest imports AbstractMainBinding and MainBinding2, declares its field with the old base type and casts to MainBinding2, so it has to move to the new names. Other fragments and adapters that use these classes probably need the same edits, and I should search for them. The existing tests should still pass unchanged apart from the names. A useful check is that inflating fragment_home returns a HomeFragmentBinding and that li_languages maps to LanguageItemBinding.